The ShootoutPlayView binding, like the other view bindings, depends on a local ViewFinder helper in a package oddly named "unnamed" instead of ButterKnife's own view lookup. The bindings should use the library's standard required-view lookup, so they behave like ordinary ButterKnife bindings and a missing or wrongly typed view fails the same way everywhere.

This binding currently assigns target.shootoutPlayView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.shootoutPlayView, the description "field 'shootoutPlayView'" and ShootoutPlayView.class. Its comment promises that it throws when the layout has no view with that id of the expected type. ButterKnife's Utils already offers a method with the same name and arguments, so here I only change the import and the receiver. The id, description and type stay as they are, and so does the unbind path that throws on a second call. Keeping ViewFinder would leave a separate copy of library behaviour that we have to maintain. Its package name is also unclear.

Several sibling bindings call ViewFinder.find instead, including the header, game-info, article and banner wrappers. I'm not sure that one enforces presence, so I'll move them to findRequiredViewAsType as well, which makes required semantics uniform. Every class importing ViewFinder has to change. After that I need to check whether anything else still uses ViewFinder before deleting it. A test should pin down three things: a missing id throws, a view of the wrong type throws with the field description in the message, and a second unbind still throws.